In ChatAdapter, the expanded message view attaches a layout span with the raw flag value 18, and a comment is needed to explain that this means inclusive-inclusive. Replace the magic number with the named meaning, so readers see the behaviour directly and the comment can't drift from the code.

In ChatAdapter's expanded-message binding, a LayoutSpan is set over the whole SpannableStringBuilder, from 0 to its length, using the literal 18. A two-line comment says this is SPAN_INCLUSIVE_INCLUSIVE, meaning the span also covers text inserted at either end. The literal works, but the meaning lives only in the comment. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE instead, add the android.text.Spanned import, and trim the comment to the behavioural note that the span also covers text inserted at either end. The constant's value is the same 18, so behaviour does not change.

The same cleanup goes into the note-detail listeners and the text-size runnable. There, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) and StyleSpan(2) become Typeface.BOLD and Typeface.ITALIC. That way the whole codebase reads consistently. A test isn't really needed. If one is wanted, it should check that the LayoutSpan's flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE and that it spans the full text.